Every call into the user and ranking server APIs has to cast the result of getApiService() to its concrete service interface, such as UserServerApi or RankingServerApi. The casts clutter the callers and are only checked at runtime. Each connector should hand back its service already typed, so callers need no cast.

Right now getApiService() on UserApiConnect, RankingApiConnect and the other connectors probably returns a generic or Object-typed service. So UserFragment casts it to UserServerApi before calling loadMyCenter(). The same cast shows up in FriendModel, NickNameSettingActivity, BaseInfoActivity, UserPhotoSettingActivity, ReadingTimeTracker and WechatLoginHelper, and RankingRightFragment casts to RankingServerApi. A wrong cast would only fail when it runs. I prefer giving each connector a typed return, probably by parameterising the ApiConnect base on its service interface. The other option is a typed helper method on each connector, but that would duplicate the accessor.

Once getApiService() is typed, I drop the casts at every call site. In most files the UserServerApi import goes too, because it was used only for the cast. WechatLoginHelper still declares a UserServerApi local, so it keeps that import. Request and subscribe behaviour does not change. The check is simply that the project compiles, with no cast left at any call site.